The week analysis screen still calls EventBus and its click streams through short, unclear method names (EventBus.getDefault().j/e/l, and .d(...).a(...) on the click observables). Nobody reading it can tell what the subscribe, unsubscribe or throttle calls do, and it no longer matches the other screens and popups, which now use the readable library API. The screen should use the standard names: register and unregister with EventBus, check whether it is registered, throttle repeat taps over 300 ms, and subscribe the click handlers. It should behave exactly as it does now.

Right now WeekAnalysisActivity registers itself with EventBus.getDefault().j(this) in onCreate. In onDestroy it checks e(this) and then calls l(this) before super.onDestroy(). Near the end of its setup it wraps six views in click streams through com.bumptech.glide.d_2.r: ivClose, ivAdd, ivCalendarMore, ivBillMore, tvPermission and ivAppUsageDay. It chains .d(300, TimeUnit.MILLISECONDS).a(...) on each, with WeekAnalysisClickHandler indices 0 through 5. The names are unclear. Going by the pattern in TodoActivity, IconCalendarHomeFragment and the popups, these map to register, isRegistered and unregister on the EventBus side. On the stream side they map to throttleFirst and subscribe.

I'll use the readable names in this file too: register, isRegistered and unregister on EventBus, and throttleFirst and subscribe on the click streams. It has to be throttleFirst, not a plain throttle. Some of the other popups (BillBookPop, BackupFailedPop) were on .throttle(...) and are being moved to throttleFirst. The point is to pass the first tap and drop the repeats inside the 300 ms window. A trailing or last-value throttle would delay the action or fire on the wrong tap. The window, the handler indices and the view order all stay as they are, so the click behavior doesn't change.

I'm leaving the com.bumptech.glide.d_2.r helper and the com.bumptech.glide.c_2.u0 call feeding immersionBar.j(...) as they are in this pass, although their names are unclear too. TodoActivity already uses HabitUtils.clicksOf and statusBarDarkFont, and is moving to HabitUtils.isNightMode. I still need to check that d_2.r really returns the same observable type that exposes throttleFirst. The EventBus import in this file also needs a look. If it still points at se.EventBus, it has to move to org.greenrobot.eventbus, as in TodoActivity, or the new method names won't resolve. Any @Subscribe annotations here would need the same import move.

The isRegistered guard in onDestroy has to stay. Without it, unregistering an instance that was never registered only logs a warning, for example when onCreate fails early. A test should check that the activity is registered after creation and not after destruction. It should also check that two taps on, say, ivClose within 300 ms reach the handler only once, and that the first tap goes through right away.